Group117 of the BNOTE520 form still takes its shared types, argument-type arrays, empty action lists, field keys and default list entry from the cache holders it used before. The sibling groups (Group24 and Group50 of BNOTE520, Group121 of BNOTE400) are moving to the consolidated shared cache entries. Group117 should resolve every shared object from those same entries, so the whole form builds and behaves consistently. This covers the row-manager calls, the balance call, the default account entry and its two currency row lists plus its button.

Today Group117 reads its shared objects from two places. It uses Cache.common for the ExprExtFun return and argument types, the empty action arrays, the saldo argument types and the three subNode field keys. It uses Cache.values.defaultEntry for the single default element placed in the account lists attr[138] and attr[148]. Every other group I'm touching in this batch points at Cache.PageFieldKeys and Cache.FieldTable, with the entries named tupleType169, typeArr170, listType6, exprArr18, typeArr185, the fieldKeyNNN values and guidF62E50781. Their previous names are going away. Probably Cache.common and Cache.values no longer hold these entries either, so Group117 is the straggler. It either fails to resolve or keeps separate copies of objects the rest of the form shares. I still need to check whether anything else references Cache.common.

The mapping follows from how the siblings use each object. In Group24 and Group50, BKFieldConnectToRowManager takes tupleType169 as its return type and typeArr170 as its argument types. GetAccountsOnRowManager takes listType6 as its return type and also typeArr170 for its arguments, so Group117 reusing connectToRowManagerArgTypes for both calls lines up. Every empty else-branch ActionList becomes exprArr18. The saldo call's argument types become typeArr185. The default element of the account list becomes Cache.FieldTable.guidF62E50781, the same entry Group24 now uses in place of its defaultAccount.

I'm swapping references one for one rather than inlining fresh Type or Expr arrays into Group117. Inlining would duplicate objects the siblings share and could drift from them. It would also hide the fact that the empty action list and the default entry are meant to be one instance across the form. Keeping every reference pointed at the same holder keeps the form uniform. It also means a future change to a type signature happens in one place.

The delicate part is the field keys. currencyField1 and currencyField2 map to fieldKey401 and fieldKey403, the same as in BNOTE400's Group121. The button is different: Group121 now uses fieldKey328, but the button in Group117 must use fieldKey66. Copying 328 over would bind BNOTE520's button to the wrong field definition, so I have to take 66 deliberately. The numeric arguments passed with these keys (133, 143, 153, and the trailing 0 on the currency lists) stay exactly as they are. The same goes for every attribute index in the expressions. Nothing about the logic changes: the refresh restrictions, the locking checks and the assignments into attr[137] and attr[147] keep their current shape.

Other holders need a look as well. The cache class must actually declare every entry I reference, with matching types. In particular, the type of guidF62E50781 has to fit where an Expr element is expected in the ExprList. Any remaining users of Cache.common and Cache.values elsewhere in the project need the same treatment before those holders are cleaned up. Otherwise the build breaks somewhere else.

For testing, the first bar is that the project compiles with no remaining reference to the old holders. Beyond that, a test on BNOTE520 should pin down three things. Pressing the button still runs BKFieldConnectToRowManager and, on success, fills both row lists and resets the two values. A refresh that returns no accounts while rows exist and the value is unlocked still leaves a one-element list holding nothing. The three subnodes build with keys 401, 403 and 66.